When the account's transactions request fails, the account detail page shows its own "Sorry" alert instead of the app's standard error handling. It should handle this failure the same way other screens handle failed responses, so that users get a consistent error dialog, title and follow-up action.

At present, when the transactions response fails, AccountDetailFragment builds its own alert. It pulls the ErrorDataContainer for TransactionsInfoObj.REQUEST_TYPE from SessionState. For a server error with a stored container it shows that container's message, and in every other case it shows the generic service-unavailable string, always under the AlertTitle_Sorry title. This skips the shared error path, which probably chooses the title, message and action (dismiss, go back, session timeout) from the error code. So a session that has expired or a refused request on this page never gets the standard dialog or action.

I'll hand the message to showErrorResponse from the base controller. That also lets me drop the SessionState import. I still need to check that showErrorResponse can find the transactions error container on its own. A test should restart the server so the session is lost, open an account, and assert that the ErrorDialogFragment appears with the service-error title and text.